The book detail screen has several small correctness bugs. When the activity is reused and gets a new intent, it keeps showing the book from the old launch intent rather than the one just requested. Checks that a stored checksum is non-empty compare strings by reference, so an empty checksum can still be treated as real and overwrite the fallback. A database cursor is not reliably closed when book info is read. The title-details XML stream stays open if parsing fails. I want the screen to show the right book and stop leaking these resources.

In onNewIntent the code calls super.onNewIntent(intent) and then reads the book ID from getIntent(). For an activity that is reused, getIntent() still returns the intent it was first started with unless setIntent is called, and nothing here does that. So bookID points at the old book, while the very next lines read "isSample" from the new intent parameter. The two values then disagree. The fix is to read BundleExtra and BOOK_ID_TO_DISPLAY from the intent argument, the same way the isSample lookup already does. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else in the class. Reading the parameter is the narrower change and matches the code around it.

The checksum checks on arrBookStatus[1] and arrZipStatus[1] use != "" on strings. That compares identity, so an empty string coming from the cursor or a parser counts as non-empty. The empty value then becomes PapyrusConst.CURRENT_BOOK_CHECKSUM, and in the sample path the else branch that falls back to sampleTitleChecksum never runs. The fix is to keep the null check first and follow it with !value.equals(""). I could use isEmpty(), but equals("") reads the same as the existing code. All four places need this: two in the onClick listener and two in the zip-status branch.

In setBookInfo, cursor.close() sits inside the block that walks the rows. The guard on that block is cut off in the context I have, but it probably checks moveToFirst(). If the query returns no rows, the cursor is never closed. I'll move the close into its own null check after the block so it runs whether or not any rows were read. I need to confirm that nothing later in setBookInfo still uses the cursor after this point.

For the title-details XML, parseTitleDetailsXML and convertStreamToString can throw. If they do, in.close() is skipped and the FileInputStream leaks. A try/finally around the parse call fixes this and leaves exceptions to the handler that already encloses the block. Try-with-resources would be tidier, but it depends on the project's Java level, and try/finally works everywhere. The `in != null` check is always true after a constructor call, but it does no harm, so I'll leave it.

Tests should cover these cases. Delivering a second intent with a different book ID to a running detail activity must update bookID. An empty, non-interned checksum string must fall through to sampleTitleChecksum rather than replace it. Querying a book with no rows should leave no open cursor. A malformed XML file should still close its stream.